Every caller that opens the privacy/permission dialog picks its starting tab with a bare integer: 0 for privacy, 1 for permissions, 2 for function description. That mapping lives only in people's heads and in one stale comment, so call sites are easy to get wrong and hard to review. Callers should name the tab they mean, and the dialog should own the mapping.

Right now EndingElementView4 wires tvPermission, tvPrivacy and tvDescription to showPrivacyDialog(1), (0) and (2). That helper takes a parameter called type and passes it straight to PrivacyPermissionDialog.show. Nothing in the call says what the numbers mean. The same literals repeat in EndingElementView, EndingElementView2, EndingElementView3, DynamicRewardAdView, UnifiedFeedBackDialog and InterstitialPlayer. Only EndingElementView has a doc comment spelling out the meaning, and its @param still says type. I'll point that out rather than assume it gets fixed.

I'm keeping show(int) as it is and giving PrivacyPermissionDialog named int constants: TAB_PRIVACY, TAB_PERMISSION and TAB_DESCRIPTION. An enum would mean changing the dialog's signature and every call site for little gain, and I'm not touching how the dialog interprets the value. I'm also renaming the helper's parameter to tab so it matches. The constants' values have to stay 0, 1 and 2 so behaviour doesn't change. A small test should pin those values, and it should check that clicking each label opens the dialog on the matching tab.